The order API's public methods all carry a stray "2" suffix: getOrderList2, getOrderDetail2, cancelOrder2, completeOrder2, anotherOrder2, checkAnotherOrder2, getLogistics2, submitOrder2 and the rest. The suffix means nothing and makes call sites awkward to read. It also suggests a newer variant exists when none does. I want these methods to use plain names that match the underlying service calls. The order list item, order detail, logistics screen and tests should keep working exactly as they do now, just calling the cleanly named methods.

OrderApi wraps the Retrofit-style service. Its public methods delegate to identically named service methods, for example getOrderDetail2 calls get().getOrderDetail. Each wrapper applies an HttpResultTransformer, which sometimes has setNotifyNetworkError set. Nothing about the "2" is meaningful. In OrderItem, loadOrderDetail, the cancel flow, requestVerify and the complete flow call anotherOrder2, cancelOrder2, checkAnotherOrder2 and completeOrder2. They subscribe with the same handlers either way. So this is a pure rename: behaviour, transformers and lifecycle binding stay as they are.

I am dropping the suffix instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for every call and keep the confusion alive. A straight rename lets the compiler flag every missed caller. The wrappers live on OrderApi and the service on OrderApi.OrderService, so matching names across the two should not clash. Still, I will check that no wrapper calls itself by mistake, because the bodies call get().X rather than X.

Every caller has to move together. That covers OrderItem, OrderDetailViewModel (returnToMain, loadOrder, checkAnotherOrder, the confirm flow), LogisticsViewModel, and OrdersJobsTest's placeOrder, status and pastOrder helpers. Probably more callers exist, such as the confirm-order, address-switch and order-list screens, so I will search for every "2"-suffixed OrderApi call. I am leaving other repositories' suffixed methods alone, such as AddressRepository.addAddress2, and the base-class addDisposable2 helper. They are out of scope. The existing order job tests, which place an order, read its status and open past orders, should pass unchanged. That pins down that the rename did not change the requests those tests make.